The radio menu's bottom sheet view model is very hard to read and maintain. Its reactive plumbing, relays and logging are written against single-letter packages, classes and methods such as b.b.q, c_2.a(), .a(...) chains and f.a.a_2::a, whose meaning is unclear. The same style runs through the neighbouring view models. I want this class written against the public RxJava 2, RxAndroid, RxRelay and Timber APIs under their real names, with unchanged behaviour, so that people can follow the subscription chains, change them safely, and call the source-type and group streams as ordinary Observables.

Today this view model builds every reactive chain through names that say nothing. The relays are typed d_2 and created with c_2.a(). Emissions go through .b(...). The Completable chains in changeSource and the play and pause handlers are four calls to .a(...) in a row. Errors are logged through f.a.a_2::a and debug lines through f.a.a_2.b. The two public stream getters return q<...>. The code works, but a reader has to infer each call from its argument. The first .a takes a cast lambda that hands a disposable to addDisposable. The second takes loadingCompletable(). The third takes a scheduler. The last takes a completion action and an error handler. That guesswork is the maintenance cost I want to remove.

So I'll rewrite each call with the name it plainly stands for. The disposable hook becomes doOnSubscribe. The loading transformer goes through compose. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The relays become Relay fields created with PublishRelay.create(), and emissions use accept. Logging goes through Timber::e for errors and Timber.d for the changeSource trace. The imports change to match, including timber.log.Timber.

I could swap the relays for plain Subjects, since the getters only expose Observables. I'll keep relays instead. The neighbouring view models are moving to RxRelay in the same pass, and the relay API (accept, no terminal events) fits a stream that should never complete or error because of a UI action. Since Relay is itself an Observable, getSourceTypeStream and getGroupStream can return Observable<SourceType> and Observable<SoundGroup> with no wrapping. I'll keep the explicit (Consumer<Disposable>) casts on the doOnSubscribe lambdas. They cost nothing and keep overload resolution unambiguous, the same way the sibling classes do.

Behaviour must not move, so I have to be careful with ordering. In changeSource and the play and pause paths, the sequence stays: subscribe hook, then the loading transformer, then hop to the main thread, then subscribe. setVolume has no loading transformer and must not gain one. setSourceType still emits only when the new type differs from the current one. selectGroupByName still emits the group only on the success branch, after loadGroup and setState(4). The numeric notifyPropertyChanged ids (46, 47) stay as they are; I'm not touching binding generation here.

Anything that subscribes to getSourceTypeStream or getGroupStream now sees Observable in the signature. That is a type change for callers, so the activity or fragment consuming these streams probably needs its imports and types updated. I still need to check each call site. The other view models are being converted the same way, and I'll check that nothing still references the old relay or logging names after the sweep. Error handlers that call showError(e.getMessage()) stay user-facing. Only the ones that previously logged move to Timber.

A test should pin down the observable behaviour rather than the names. Subscribing to getSourceTypeStream and calling setSourceType with a different type should emit exactly once, and calling it with the same type should emit nothing. selectGroupByName with a known group should emit that group on getGroupStream, and with an unknown name it should emit nothing and route to showError. For changeSource, a failing setPlaySource should surface its message through showError, and every subscription should be registered through addDisposable. These tests need the main-thread scheduler overridden through RxAndroidPlugins so they run off-device.